When the incoming date string is present but not in MM-dd form, the date handler throws and the action fails. It should instead leave tvDate's existing text alone, which is what the adjacent comment already promises for missing, empty or unparseable dates.

Right now the handler checks that `raw` is not null or empty. It then calls `inFmt.parse(raw)` using a "MM-dd" format from `DateUtils.dateFormat`, and only writes to `tvDate` when the result is non-null. The comment says an unparseable date keeps the old text. But `parse(String)` on a java.text format signals failure by throwing `ParseException`, not by returning null, so the null check never covers that case. The exception escapes, probably out of the coroutine started with `launch`.

The smallest fix is to catch `ParseException` around the parse call and turn it into null, so the existing `if (parsed != null)` branch does the rest. I'm catching only `ParseException` rather than everything, so unrelated errors still show up. I'm not switching to the `ParsePosition` overload, because it does partial matching, and the try/catch keeps the behaviour obvious. A test should feed something like "abc" and check that tvDate keeps its prior text. It should also check that a valid "03-15" still shows "03/15".